"Delete all data" in settings wipes the calendars, events and tasks, but the stored settings can still name calendars that no longer exist, and a local default task list is lost. After deleting, the settings should point only at things that still exist.

Today the settings screen's "Delete all data" is a plain suspend extension on SyncRepository: one transaction clears the calendar, event, task and Google Tasks tables, then throttleSync recreates the default calendar. Nothing touches the settings, so the default event calendar and the last-used event and task calendars keep pointing at deleted rows. A default task list that is a local list is deleted too. Meanwhile SyncRepository2 already has a resumable four-step frame in syncItem, with its steps and sign-bit resume logic, and SyncItemFrame calls syncItem again when it resumes.

I repurpose that frame as deleteData. Step 1 moves a local default task list to the account's default Google Tasks list. Step 2 runs the transaction. Step 3 edits the settings to forget those calendars. Step 4 calls handleItem, which recreates the default calendar named id. I keep the field names so the frame body still fits, and retype them to SettingsRepository, SyncRepository, SettingsLoader and GoogleTasksSyncer. SettingsViewModel has to receive the instance, SyncItemFrame has to call deleteData, and the old extension goes. The frame's id is null at the last step, so handleItem needs care there. A test should seed the database and settings, run delete all, and check that the default calendar is back and the settings are cleared.